The XML parsing helpers in iHerculesTools are hard to read. Each one declares its XMLReader and InputSource as null and assigns them on the next line. Each one also names the SAX content handler "parser1", which is easy to mix up with the SAXParser variable "parser" it sits next to. The same noise shows up in other places, such as values assigned twice or dead empty-if branches. I want these parse blocks to read cleanly and consistently, with names that say what each object is. Behaviour must stay exactly the same: same handlers, same SetParam calls, same parsing of szResponse.

Every XML-reading routine in iHerculesTools follows one template. It creates a SAXParser from the factory and declares an XMLReader set to null, then assigns parser.getXMLReader() on the next line. It builds a type-specific content handler, such as LoginInfoContentHandler, GeneralSettingContentHandler, ONVIFContentHandler or SysTimeInfoContentHandler_II, under the name parser1. It calls SetParam on that handler and registers it with setContentHandler. Finally it declares an InputSource as null, assigns one wrapping a StringReader over szResponse, and calls reader.parse. The template is copied into about a dozen methods, some nested deeper than others, so the indentation varies from block to block.

The null-then-assign pattern adds nothing. Each variable is used only inside the try block where it is declared, and the null value is never read before the real assignment. Neither reader nor inputSource is referenced in the catch blocks as far as the context shows, so declaring them at their point of use does not change scoping or definite-assignment rules. The name parser1 is the real readability problem. It suggests a second parser when the object is a ContentHandler, and it sits next to the SAXParser called parser.

I'm renaming it to handler in every block and collapsing each pair into a single initialised declaration. I'm keeping the duplication for now. Factoring the template into a generic helper that takes a DefaultHandler is tempting, because the blocks differ only by handler class. But each handler has its own SetParam, probably with different semantics, and their base types and how results are read back afterwards still need checking. A mechanical tidy-up is low risk and easy to review. A shared helper can come later as its own step.

The one edge case is that getXMLReader or the InputSource constructor could throw. Either way, execution still jumps into the same catch blocks, because the calls run in the same order inside the same try. The StringReader argument spacing differs between blocks, for example "( szResponse )" against "(szResponse)". I'm leaving that spacing alone to keep the edit focused. Per block, only the variable names and declaration shape change.

The same cleanup applies to the neighbouring files. In ServerSearch, recvData is allocated as a 2048-byte array and then overwritten at once by recvPacket.getData(), so that allocation goes. strtempMsg is also built twice, and only the second, null-stripped version is kept. In MainActivity, the IP and password preference fields are loaded through an empty-if/else that is equivalent to passing share.getString's result straight to setText: the default stays "" for the IP and "12345" for the password, while the USERID value is loaded through the same pattern but never used. The dialogs are set to null just before being constructed, which is redundant. In ServerSearch I need to confirm that nothing reads the 2048 allocation or the first strtempMsg value before they are overwritten. The lines I touch show no such read.

No behaviour should change, so any test should pin down equivalence. Feeding each parser a representative szResponse, such as login info, device info, host IP or system time, and checking the fields the handler fills should give the same results before and after. For MainActivity, a check that an empty stored SERVERIP leaves the field empty, and a missing USERPWD shows "12345", covers the simplified preference code.